Several card-binding, login and settings screens use meaningless local and parameter names such as numbwe, i, sweep, s, b and a "password" variable that actually holds an SMS code. Readers have to trace calls to learn what each value is. The values should be renamed for what they hold, so the screens read clearly, with no change in behaviour.

In this scan screen the first Success callback takes a parameter called numbwe, which is the scanned card number. It is forwarded to mPresenter.replaceCard in the slot where the add-card screen passes card. The second Success receives an int named i, which goes straight to CardSuccessDialog.showDialog as its type argument. In the hand-entry screen the same value is called sweep. It probably identifies the card or app type the dialog should show, so I'm naming it cardAPPType in both places to keep them consistent. The first parameter becomes card, matching the add-card screen.

This is a pure rename. Each parameter is used only inside its own method and the anonymous listener, so no call site changes, and Java parameter names don't affect overriding. The sibling screens get the same treatment. The ICCID input stops being called phone, the scan event stops being b, and login's s becomes account or registrationId. The redundant finalSuccess copy goes away, since success can be captured directly. There's nothing new to test. The existing flows should still compile and behave exactly as before.